In AddWeatherDAO, the `deconstruct` and `addModel` methods take an `AddWeather` but call the parameter `lineAndStation`. That name suggests a bus line and station record and misleads anyone reading or changing the weather persistence code. The parameter should be named for what it actually holds, with no change in behavior.

Today `deconstruct` takes an `AddWeather` named `lineAndStation` and copies its city id, city name, icon and celsius values into a `ContentValues`. `addModel` takes the same misnamed parameter, passes it to `deconstruct`, and inserts the result into `DBService.WEATHER`. The name probably comes from copying a line/station DAO. BusTransferDAO has the same problem: its `BusTransfer` parameter is called `lineHistory`, so I'm fixing both together.

I'll rename the parameter to `weather` in both methods and leave the column keys and getter calls exactly as they are. A parameter name is local to the method, so no callers need to change. The existing comment about NOT NULL columns still applies. A null getter result still makes the insert fail and `addModel` return false. This is a pure rename, so a test only needs to confirm that `deconstruct` still produces the same four keys with the same values.